On the change-info screen, the included content section is exposed only as a generic base binding. Code that needs that section's own views has to cast it first. The section should be exposed with its real, specific binding type, and the generated binding must stay consistent with its abstract parent so the screen still compiles and inflates.

In `ChangeInfoActivityBinding`, `includedContent` and the matching constructor parameter are both typed as `ViewBindingBase`. I am narrowing both to `FrameContainerBinding`. That breaks `ChangeInfoBindingImpl` until it agrees. Its private constructor casts `bindings[7]` to `ViewBindingBase` and passes it as the `includedContent` argument, so that cast has to become `FrameContainerBinding`.

The local-field dispatch for case 2 also casts to `ViewBindingBase` before calling `onChangeIncludedFooter`. That handler's parameter type needs the same narrowing, or the dispatch and handler disagree. Its name is confusing, because the public `includedFooter` field is a `MemberDataBinding`. It is unclear why it is called that, so I change only the types and leave the names and the 0x4 dirty-flag logic as they are.

Keeping the base type and casting at each call site would also work. It just moves the problem outward and hides mismatches until runtime.

Risks:
- If whatever the layout actually includes at index 7 is not a `FrameContainerBinding`, the narrower cast throws a ClassCastException during inflation. The layout's include still needs a look.
- Other users of `includedContent` probably compile unchanged, since the new type is likely a subtype, but they need checking too.

A test should inflate the screen and confirm `includedContent` is a `FrameContainerBinding`. It should also check that a change notification on that child with field id 0 still marks the 0x4 dirty flag.